Click tracking in the wish-fill (报志愿) screens goes through several different analytics entry points. Some screens call `Analytics.logEvent`, some call `Analytics.onEvent`, some call `Analytics.trackEvent`, and they import from different packages. All of these sites should log through the single shared tracking helper, keeping the same event id and labels, so that wish-fill click statistics stay consistent and are easy to maintain.

In this "我的志愿" fragment, the two tab-switch handlers record `wish_fill_main_onclick` through `Analytics.logEvent`, imported from the analytics package. The labels are "报志愿-统考院校" and "报志愿-校考院校". The call comes after the null check on `tkSchoolTab` and before the tab colours and backgrounds change. Other wish-fill screens reach the same event through different names: `logEvent` in the select-school fragment, `onEvent` in the info and school-exam edit activities, and `trackEvent` on an `Analytics` class in another package in the menu and video listeners. This spread is the problem. Picking one existing variant would keep depending on whichever of these classes it lives in. The consolidated helper, `AnalyticsHelper.trackEvent` in the stat package, is not the nested `Analytics.AnalyticsHelper` that one listener reaches, so I will point every site at it directly.

Here I only swap the import and the two calls. The event id, the labels, and the placement after the null guard all stay the same, so the emitted data should not change. The sibling files need the same swap, with their labels also kept verbatim. That includes the dynamic labels built from the menu name and the video title. Whether the old `Analytics` classes have any remaining callers still needs a look before anyone considers removing them. A test should check that each tab click produces `wish_fill_main_onclick` with the exact label through the helper, and that nothing is logged when `tkSchoolTab` is null.